On the lecture page, the check-lecture button stays hidden even after a lecture is opened from the calendar. It is hidden while no lecture is loaded. It should become visible once a lecture's details are shown, so users can mark or unmark that lecture.

When LectureFragment has no lecture loaded, showDialogSetting hides btnCheckLecture. When a lecture arrives later, for example after tapping Sunday two in the January 2017 calendar row, the fragment fills in the order and question text. It then sets the button's label and the checkbox state according to lecture.isChecked(). Nothing in that path makes the button visible again. So the first lecture picked from a blank state never gets the button. The simplest fix is to set btnCheckLecture to VISIBLE in the display code, right after the question text is written and before the checked and unchecked branching. That covers both branches at once. A short comment there will explain why the call is needed.

In CalendarTest, I'll keep a single reference to the LectureFragment page. The test should check two things: the button is INVISIBLE before any calendar click, and it is VISIBLE after the click shows "Bài 2". The existing not-found toast case for Sunday three should stay as it is.